Opening a playlist link (M3U, PLS or ASX) that holds a single URL to a folder on a share or web server should open that folder in the browser. Today it goes into the play queue as if it were a song. Going back from inside such a server folder also needs to reach the parent folder, and from the server's root it should return to the music folder.

The playlist handler parses the file with PlsFile, AsxFile or M3UParser and always puts every entry into state.currentQueue, so a link whose URL ends in "/" is treated as a track. I want to handle that case before the queue is touched. When the list has exactly one entry, and it contains "://" and ends with "/", I pass it to browser.setPath and return. Any login in the URL stays part of that path. Lists with more entries keep the old queueing behaviour.

The back-navigation code takes a remote parent with substring up to max(indexOf("://")+3, lastIndexOf('/')). With a trailing slash, lastIndexOf finds that slash, so the parent would be the same folder, and at the root it becomes "scheme://", which is not usable. So I drop one trailing slash first. I take a parent only when the last slash comes after the "://". Otherwise the parent is null, and the existing fallback moves to state.modsDir. Tests should open folder links for each protocol, go back step by step from a nested folder to the server root and then to the music folder, and check that a single song URL is still queued.